The Koin module definitions are typed inconsistently. AppModule's define method takes a KoinOptions, while the module objects themselves are the opaque mi.a_2 type. The same module object flows through under different, unclear names. It should be typed throughout as the Koin Module it really is, so the DI setup is readable and type-consistent.

AppModule is a Function1 lambda whose invoke casts its argument and calls define. The static AppModule.module, ViewModelModule.module, and the module built during startup in WrappedLambda are all mi.a_2 instances constructed with false. Startup then hands one of those to contextModule.invoke, so invoke receives an mi.a_2 while define casts it to KoinOptions. That mismatch, plus the unclear mi.a_2 name, hides what the object is. The fix is to use modules.Module for all three things: the fields, define's parameter and the casts in invoke. The alternative of keeping KoinOptions as the parameter type would leave the cast pointing at the wrong type.

ViewModelModule and WrappedLambda need the matching import. WrappedLambda's array of modules passed to koin.f also needs to be retyped. Other users of mi.a_2 or KoinOptions probably still need a look. A test should check that startup loads both the context module and the app modules without a ClassCastException in invoke.